The shared Util helper that zero-pads a number to two digits is called getTime. The name suggests it returns a time, so people reading the callers have to guess what it does. One comment in the reminder screen even says it "presumably" pads. It is used for dates, hours, minutes and the hourly query ranges across many screens. I'd like the helper to have a name that says it formats a number as two digits, with every caller updated and output unchanged.

In this activity the helper builds three kinds of strings. It builds the displayed day as year, zero-based month plus one, and day. It builds the month key passed to getAllMedInfo, which is only refetched when old_buffYear or old_buffMonth differ. It builds the 24 hourly start and end strings, ending in ":00:00" and ":59:59", that are used to set medicineBooleans. All of these depend on single-digit values coming out with a leading zero, so that a month of 0 yields "01" and an hour of 5 yields "05". The nearby comments already rely on that. The problem is only the name: getTime describes none of this.

I'm renaming it to twoDigits and not keeping getTime as an alias. An alias would leave the misleading name available for new code. Inlining String.format at each site would scatter the padding logic across many files. The helper itself has to be renamed, and every call site has to move with it in the same change, or the build breaks. That includes the birthday picker, medicine add screen, history adapter, horizontal chart, reminder settings, and the fully qualified calls in Activity_0. I still need to search for any remaining callers. The reminder comment should also use the new name. Behaviour must stay exactly the same. A test should pin that 0 gives "00", single digits get a leading zero, two-digit values like 12 and 23 pass through unchanged, and a built hour range reads like "date 05:00:00".